The shop job test covers the workshop only as far as forging: the wooden sword is strengthened once, and a second attempt fails with no stones. It never opens the advancement (进阶) page. That leaves the "advance without materials" path untested. The test should also open the advancement page with the sword and press the advance button while the bag holds no second wooden sword. It should check that the game only shows "材料不足！" and that the server-side bag is unchanged. The class comment should also say what the test covers now, including the mall and honour/exchange shops.

Today the workshop section strengthens the wooden sword once, then waits for "强化材料不足" and asserts that data.forge for the sword's code is still "1". After that it looks up the bottomArea of the WorkshopBaseScreen and loops tapping fm[4] of the FurnaceFunctionBar until the workshop closes. The bottomArea handle is already there, so the natural place for the advancement check is between the forge failure and the close loop. I tap fm[1] on the same bar instead of going through the workshop again.

Switching tabs is not instant. The furnace may still be loading or locked, so I keep retrying inside an until. Each pass taps fm[1] only if furnace() is not yet an AdvancedScreen, then passes 500 ms. It exits once the screen is an AdvancedScreen, no LockScreen is on the desktop, and the screen's "materials" field is non-null. The materials check matters most: pressing advance before the material list is filled could fail for another reason, or not at all. After one more second of settling, I snapshot data.bag.items. Then I tap the context/btnArea/btn of the furnace and wait for "材料不足！".

The key assertion is that data.bag.items is identical before and after. A failed advance must not eat the sword or anything else. I compare the raw stored string rather than parsing items, because any change at all would be a bug here. A screenshot is saved for inspection. AdvancedScreen needs importing. The class comment gains a line for the workshop flow. Its last line also gains a sentence for the mall, honour and exchange shops giving only a prompt when gems, honour points or vouchers are missing, to describe what the class covers.